The empty-list TextView field in RecordFragment, RecordingActivity and MusicSelectActivity is named noWineMatchText. These screens list recordings and music, not wine, so the name misleads anyone reading the code. The field should get a neutral name that says what it does, the same in all three classes.

In RecordFragment the private TextView field noWineMatchText is set when the page view is built, by looking up R.id.no_wine_match_TextView next to the searchWine_flipper ViewFlipper. The name seems carried over from some earlier wine-search screen. In a fragment about recorded songs, "wine" tells a reader nothing true. RecordingActivity and MusicSelectActivity declare and bind the same field the same way, so I rename it to noMatchText in all three to keep them consistent.

I am only renaming the Java field. The layout ids no_wine_match_TextView and searchWine_flipper stay as they are. Renaming them would mean editing the XML layouts and every findViewById call, and that is a larger change I would rather make on its own. The field is private, so the rename cannot reach beyond each class. Before I finish I still need to check every other use of the old name inside each class body, such as code that shows or hides the text. Behavior does not change, so no new test is needed; it is enough that the project compiles.